The base-station skip-rope worker is hard to read and review. It uses inconsistent or misspelled local names, such as `_read_userinfo_ing`, `skipTyp`, `classs`, `classX`, `nodeiD2`, `mod` and `type1`. It keeps single-use temporaries, a boxed `Integer` where a primitive fits, a redundant cast, and at least one local in the 0xF6 branch that seems to do nothing. I want the file tidied so names say what they hold and dead bits are gone. Nothing observable may change: no protocol bytes, map keys, event payloads or callback codes. This should make the next real fix in this file safer to review.

The worker does a lot of byte-level protocol work, and its locals make that harder to follow than it needs to be. The in-progress flag for reading user info is called `_read_userinfo_ing`. `stopSkip` takes `skipTyp`. The class value travels as `classX` in `changeNickName` and as `classs` in three other places. A node id in the 0xFF branch is `nodeiD2`. The mapped skip mode is `mod`. Two unrelated settings handlers both name their local `type1`, even though the surrounding method already has a `type` that means the publish code. None of this is wrong, but every reader has to decode it.

I'm renaming with meaning as the guide. The flag becomes `_isReadingUserInfo`, and I update it in the constructor, in `readUserNickAndHead`, and on both paths of `handleUserInfo`. The class value becomes `sclass` everywhere, because `class` itself is a reserved word. The two `type1` locals become `settingType` and `stopType`, so each reads in terms of its own handler. The 0xFF loop variable becomes `nodeId2`, matching the spelling already used in the 0xF4 loop. In the HR-bind handler, the local `device` becomes `mac`. That name fits the value better, and it stops looking like it could be confused with the worker's `device` used in logging. All of these are locals or private members, so no caller outside the file should be affected. Still, I want to grep the project for `_read_userinfo_ing` to be sure nothing reaches it by reflection or from a subclass.

There are also small simplifications. In the write-queue method, `count` is an `Integer` holding `_writeDatas.size()`. An `int` is the natural type, and since it is only compared as a size, unboxing changes nothing. `calcCalories`, `calcFatBurned`, `updateInfo` and the MAC-parsing loop each store a value in a temporary only to use it once. I'll inline those. The arithmetic expressions stay exactly as they are, so evaluation order and double precision are untouched, and the worked examples in the comments still hold.

In `handleUserInfo`, the `(int)` cast on `streamBuffer.ReadShort()` is probably redundant, whether that method returns a short or an int. I need to confirm it doesn't return a long before dropping the cast, because then the code would stop compiling. In the 0xF6 branch, `int battery = 0;` appears to have no readers. I'll check the rest of that branch, and if nothing reads it, I'll delete it rather than leave a misleading zero lying around.

Some things I'm deliberately leaving alone. The map keys "type", "class", "nickName", "student_no" and "device" stay the same, because they form the contract with the protocol handler and with event consumers. The `student_no` parameter keeps its snake case for consistency with those keys. I'm not touching the `_isBaseSt` node-id remapping or the range checks on class, grade and student number. A broader restructuring of the long opcode if-chain would be tempting, but it would mix a behavioural risk into what should be a zero-risk cleanup.

For verification, the existing behaviour is what a test should pin down. Given fixed inputs, `calcCalories` and `calcFatBurned` should return the same values; the comment examples are good cases. The 0xC3 payload from `changeNickName` and the map from `stopSkip` should be byte- and key-identical. A set-skip-stop event with type 1 and one with a parameter object should produce the same writes and success feedback as before. And `readUserNickAndHead` should still refuse a second read until a reply, short or full, clears the flag.